In AlertsActivity, the default alert values and the "row has no position" checks are written as bare numbers. The constructors set metalType and directionType to 0, and the click handlers compare the adapter position against -1. A reader can't tell what these values mean without looking them up. The code should say what it means, with the defaults and checks behaving exactly as they do now.

Both AlertItemDataHolder constructors set metalType = 0 and directionType = 0. The code means "24-karat gold" and "price rises above". The activity already has named constants for these, ALERT_METAL_TYPE_GOLD_24 and ALERT_DIRECTION_RAISES_ABOVE. I need to confirm those constants are 0 so the defaults don't shift. If either one holds a different value, this stops being a readability fix and becomes a behaviour change, and new alerts and saved data would be affected. city stays 0. I'm leaving it as is because I'm not aware of a matching constant for it.

The row click listener and the delete button listener both return early when getAdapterPosition() == -1. RecyclerView.NO_POSITION is the library's own name for that value, and it is -1. Using it keeps the guard for rows that are mid-layout, and the comment can name the constant instead of the number. I'm not switching to getBindingAdapterPosition or a similar call. That would depend on the RecyclerView version and goes beyond a naming fix. RecyclerView should already be imported, since the adapter relies on it. Nothing observable changes. A test can confirm that a fresh AlertItemDataHolder still reports the same metal and direction as before. It can also confirm that clicks on a row with no position are still ignored and don't delete anything.